The help-ranking list reads each user's name and avatar straight from UserEntity fields. UserEntity now exposes these values through its accessor methods, so the ranking rows should use them. That keeps the list building and showing the same name and avatar as the rest of the app.

Today `convert` in HelpRankAdapter reads `item.userName` for the name, falling back to "虚位以待" when it is null. It passes `item.userIconUrl` to `GlideImageLoader2.loadImage` with radius 300 so the avatar is fully round. UserEntity probably no longer offers these as plain properties, or its accessor methods now decide which value to show. Reading the fields directly then either fails to compile or skips that logic. I call `getUserName()` and `getUserIconUrl()` explicitly rather than adding a property alias on the entity, so any resolution inside the entity stays the single source of truth.

The null handling stays as it is. The elvis fallback still covers a null name, and a null icon URL still goes to the loader unchanged. The sign, hot value and medal/number visibility logic are untouched. Other adapters and screens that read `userName` or `userIconUrl` probably need the same switch, and I still need to search for them. A test should check that a row with a null name shows "虚位以待" and that the avatar request uses the URL returned by the accessor.